After the app goes to the background and comes back while the settings tab is open, choosing a different scan mode or texture color does nothing: the new choice is not saved to preferences. Choices made after returning should be saved, just as they are the first time the screen opens.

Right now SettingsFragment.onStop clears isOnResume and also sets the check listeners on scanModelGroup and textureModelColor to null. Only initRadioButtons attaches them, and that runs only from onViewCreated. A plain stop and restart never rebuilds the view, so those groups stay dead. FlashActivity.onRestart works around this by detaching and reattaching the shown fragment to force a new view. That is heavy, it runs for every tab, and it adds a second place that depends on fragment internals.

Clearing isOnResume already keeps check changes made while stopped from reaching preferences. So I keep that line, stop nulling the listeners, and drop the detach/attach from onRestart along with its now-unused Fragment import. I also rewrite the onStop comment to say this. A test should check two things. A check change while stopped must not be written. A change after onResume, following a stop, must be persisted for both groups without the view being recreated.